The chat message holders no longer line up with the current chat holder base class, resource accessors and view binding field names. The cute-number gift holder, and its sibling gift and voice holders, still reference the old resource class, the old layout, avatar-spacing and setup overrides, and binding fields such as `groupRight` and `tvGiftNameLeft`. Gift messages must build and render exactly as before: each side shows the pretty number, colored nickname or gift icon under the same rules, with the same texts. No behaviour change is wanted, only alignment with the current APIs.

Right now the holder declares its layout through a `layoutRes` property pointing at `R2.LayoutRes.item_chat_gift_count`. It declares `avatarSpacing` as a property and sets up `ProfileStatsBinding` from `viewImpl` inside `initBinding`. When it binds, it splits on `info.isSelf`. The own-message side shows the right group and the other side shows the left group. Each side fills a content text, a count with the multiplier placed differently per side, and a "送ta[...]" or "送你[...]" title. When a `customBean` is present it then picks exactly one of three views. The pretty-number view wins when `prettyNumber` is non-empty and `bean.image` is non-empty. Otherwise the colored nickname shows if `colorNickname` is set, and failing that the gift icon is loaded.

The problem is that the holder speaks an older vocabulary. The layout should come from `R.layout`, avatar spacing is overridden as a function, and setup happens in `initView`. The binding fields now carry positional names instead of descriptive left/right ones. The sibling holders need the same treatment: `GiftCountMessageHolder`, `GiftMessageHolder2` and `VoiceMessageHolder`. The voice holder also needs `AudioPlayer` imported from `audio` rather than `gm`. Further holders probably need the same change too, and I still need to check them.

The binding renames are where the real risk lies. I can't just search and replace; I have to map each old name to its new field. `groupRight` becomes `secondGroup` and `groupLeft` becomes `firstGroup`. `ivGiftIconRight`/`Left` become `secondImage`/`firstImage`, and `cuteNumberRight`/`Left` become `secondNumber`/`firstNumber`. The right colored-name view becomes `text2` and the left one becomes `text1`. The right gift-name view becomes `text4` and the left one becomes `text3`. `text5` through `text8` keep their names. Several of the new names are plain TextViews with similar numbers, so swapping `text2` and `text4` would still compile. It would just put the nickname where the gift title belongs. I have to check each one against the layout.

I'm choosing a straight mechanical translation over any cleanup. The two sides of bind already mirror each other, and the comments ask that a change to one side be made on the other. Folding them into a shared helper could look tidy. But that would mix a behaviour-neutral migration with a refactor and make any regression harder to trace. I'll keep the existing comments and update them only where they name old fields.

Behaviour should stay exactly the same, including the paths the comments already point out. When `customBean` is null the three views keep the visibility from a previous message, and the texts interpolate "null". I'm not touching either of those here. They are worth a separate decision rather than slipping in silently. A bean that carries both a pretty number and a colored nickname still shows the pretty number. `prettyNumber` keeps its smart cast in the `setData` branch because the guarding condition does not change.

A test should bind this holder with `isSelf` set to true and to false. On each side it should hit all three branches: a pretty number with an image, a colored nickname only, and neither. It should assert that only the expected one of number, image and nickname view is visible. It should also check which group is shown. It should pin that the gift title lands in `text4` on the right and `text3` on the left, and that the nickname goes to `text2` and `text1`. Those are the mappings most likely to be crossed by mistake.